The batch-print button in the unprinted-orders screen shows the wrong number in "批量打印(n)" after a reset: its count does not match the orders actually selected. Resetting before any data has loaded can also crash. The button should always show the real selection count, and an early reset should do nothing harmful.

Right now `resetRlv()` clears `select`, zeroes `count`, branches on the checked tab (`R.id.rb0` and the others), and rebuilds the selection from `model`. At the end it writes the freight total to `tvPrice` and sets the button label from `size`. `size` is probably something else, such as a list length or a field left over from earlier, rather than the number of entries just put into `select`. So the label drifts from the real selection. The method also reads `model` without checking it. If a tab switch or refresh calls it before the data arrives, it can throw.

I'll build the label from `select.size()`, because that is the collection this method just filled. I'll also return early when `model` is null. In that case the selection, count and labels stay as they are, and the next reset once data exists fixes them. A test should check that the label equals the number of selected items on each tab, and that calling reset with a null model does not crash.